The documentation comment describing the factory that takes a user id, target id and page index sits on the Bundle-based `newInstance` overload in MyPersonalHomePageFragment. IDE hints and generated docs show the wrong parameters. Each overload should carry documentation that matches it, with no behaviour change.

MyPersonalHomePageFragment has two static factories. `newInstance(Bundle)` just sets the given bundle as arguments. `newInstance(int userId, int targetId, int fragmentIndex)` builds a bundle with "targetId", "fragmentPageIndex" and the rest. The Javadoc block ending in `@param fragmentIndex 当前fragment所在页面下标` and `@return MyPersonalHomePageFragment实例` sits directly above the Bundle overload. So tooling attaches it there, and it lists parameters that method doesn't have. Its text belongs to the int overload, which currently has no comment at all.

I could rewrite the comment to describe the bundle, but then the three-int factory would still be undocumented. Moving the Bundle overload below the int one lets the existing comment land on the method it describes, and I keep both bodies as they are. Overload resolution and callers are unaffected, since only declaration order changes. Nothing behavioural needs a test. Generating the docs, or checking the IDE hover, should show the `@param` names matching the int overload's signature.